The interface `WebScreen2` has a version-number name that says nothing about what it is for. It is the contract for screens that host a web view with their own toolbar and presenter. It needs a descriptive name across the app so readers understand what implementing it means.

Today `WebViewFragment` implements `WebScreen2` alongside `WebScreenEntry`, `DeepNavigationController.Callback` and `WebBridge`. The "2" suffix tells a reader nothing. The interface's own doc comment already states its meaning: a screen that hosts a web view with its own toolbar and presenter. So I'm renaming it to `ToolbarWebScreen`, which matches that description and sets it apart from `WebScreenEntry`. A typealias or a deprecated forwarding interface would leave two names for one concept, and the type is internal to the app. A plain rename is cleaner.

This is purely mechanical. The interface keeps its package, `app.screens`, and its members, such as `webPresenter`. Every reference has to follow. That covers the fragment's import and supertype list, `WebNavigationUtils` and its impl, `MoreMenuManager`, `MainView.appBarState`, `ChatView.showWebView`, the casts in `UserStateManagerImpl` and `DeepLinkHandlerImpl`, `HomeEvent.LoadUrlWithReferer`, the Koin factory parameter for `WebToolbarMenu`, and `WebToolbarMenuImpl`. The Koin `parametersOf` call probably still passes the fragment itself, so resolution should still work. A clean compile is the main check, plus a quick test that the toolbar menu factory still resolves with the fragment as its parameter.